The coroutine that loads the page-view prompt settings still refers to Remote Config values, the JSON decode helper and the Moshi adapter lookup through unclear short names. These no longer line up with how the remote config manager and the page-view count manager now expose their Firebase client, preferences and Moshi instance. Those managers have moved to the named Firebase and Moshi APIs, and the initializer should do the same. It must keep its current behaviour. It still reads the widget-preview, in-app-review and ad-free launch guidelines and the stored launch records, and falls back to the defaults when a value is static, missing or invalid.

Today the initializer builds one Moshi adapter for `LaunchGuidelines` and reads three keys from Remote Config: `widget_preview_launch_guidelines`, `in_app_review_launch_guidelines` and `ad_free_launch_guidelines`. For each one it logs and keeps the local default string when the value's source is 0 (static). Otherwise it picks an accessor by the default's type and decodes the result with a fallback to `DEFAULT_LAUNCH_GUIDELINES`. After that it builds `launchInfoAdapter`, decodes the three stored launch-info records from prefs, and does a one-time page-view reset.

The problem is the names it goes through. The client is typed `v9.c_2`, the value is `d1_2`, and the source is read as field `a`. The accessors are `a()`, `b()`, `c()` and `d()`, and decoding goes through `v.e_2.a`. The defaults are read as static fields such as `RemoteConfigManager.lowThresholdPromptConfig`, and the launch-info adapter is obtained with `moshi.a(...)`, even though a few lines earlier the same file already calls `moshi.adapter(...)`. `RemoteConfigManager` now exposes `remoteConfig` as a `FirebaseRemoteConfig` field, so `v9.c_2` no longer describes the type this code gets back.

I will map each call onto its named equivalent rather than restructure anything. `getValue(key)` replaces `b(key)`, `getSource()` replaces the `a` field, and `asBoolean`, `asDouble`, `asLong` and `asString` replace the four accessors. I'm keeping the type-dispatch branches even though only the String branch can match. Collapsing them is tempting, but it would change shape for no gain in this step. I also considered calling the per-key getters that the check messages mention, such as `getWidgetPreviewLaunchGuidelines()`. I'd need to confirm those exist and behave the same before relying on them, so I'm keeping the inline reads. For decoding, a small Kotlin extension `fromJsonOrDefault` on `JsonAdapter`, named for Java through `@file:JvmName`, gives every decode site one documented fallback: blank text, a parse failure or a null result all return the default, and the error is logged.

The edge cases need to behave the same after the switch. A static source keeps the local default and only logs. An exception while reading is logged through `zj.a_2.a.c` and leaves the default in place. A null from `prefs.getString` falls back to the serialized empty record, and the ad-free read still reuses `str4`. `launchInfoAdapter` must still be assigned before the three launch-info reads, because each read checks it for null and throws if it is missing.

Other code has to line up with this. `PageViewCountManager` needs `prefs`, `moshi` and `remoteConfigManager` as `@JvmField`, because this Java code reads them as plain fields. The guideline and launch-info fields need the same treatment. `RemoteConfigManager` needs its public `remoteConfig` field. I still need to check that its companion really provides `getLowThresholdPromptConfig()`, `getHighThresholdPromptConfig()` and `getMediumThresholdPromptConfig()`. The banner ad unit reads Remote Config the same way and should move to `getValue` and `getSource()` together with this file.

A test should cover four cases. A static source yields the default guidelines. A remote JSON string is decoded into `widgetGuidelines`, `reviewGuidelines` and `adFreeGuidelines`. Malformed or blank JSON falls back to `DEFAULT_LAUNCH_GUIDELINES`. Stored launch-info strings, and missing ones, decode to the right record. A further check should confirm that the `CLEAR_PAGE_VIEW_COUNT_KEY` reset still zeroes the counter only once.